The context types are confusingly named. The type this classpath dialog and the other project-level dialogs accept is called `DesignContext`, yet it represents the form project. The per-designer context is called `DesignContext4`. Rename them so each name matches what it represents: the project type becomes `FormProject`, and callers must pass it.

Today `ClasspathInfoDialog` accepts a `DesignContext` in its `create` factory, both constructors and `initialize`. That object is really the project model: elsewhere the per-designer `DesignContext4` hands it out through `getProject()`. The numbered name for the designer context and the generic name for the project are easy to mix up, as `BeanChooserDialog` shows by holding one of each. I am renaming the types across the codebase rather than adding wrappers or aliases. The class already treats the parameter as a project, so only the declared type changes here. The owner-window logic stays as it is: a Dialog owner selects the Dialog constructor, and anything else is cast to Frame.

Every other dialog taking either type has to follow, including `NewFormDialog`, `NewBundleFileDialog`, `BeanChooserDialog`, `PaletteManagerDialog` and `BindingGroupDialog`. Javadoc `@see` references must move with them. Any remaining caller probably needs a search. A test should confirm that the dialog still builds under both Frame and Dialog owners when given a project.